The boss reward dialog still targets the UI toolkit's old API and the old way of reaching the battle. The rest of the game has moved to the reworked toolkit and the new screen structure, so this dialog no longer builds or runs. It should behave exactly as before on the new API. The video button starts the double-reward video, the collect button pays out and closes, and the dialog reads the gold and diamond nodes and the battle it belongs to. Without this the boss reward flow is broken.

Today the dialog uses the old toolkit names. It loads its layout with loadLayout, casts the shared scene to MainGame, and types goldNode and diamondNode as Component. It overrides initButtons and wires m_videoBtn and m_collectBtn with setClickListener. It finds the battle by casting scene.getCurrentLayer() to StageLayer. The toolkit and the game's screen setup have been reworked. Other dialogs such as ShopDialog already use load, app, Node and initListeners, and the battle now lives as a field on the game's screen. So this file has to follow.

Most of the work is mechanical. Component becomes Node, loadLayout becomes load, scene becomes app, initButtons becomes initListeners, and setClickListener becomes onClick. For the battle there is no "current layer" any more. I could look the battle up by child name in the screen's layout, but GameScreen exposes battle as a public final field. So I take app.getScreen(), cast it to GameScreen, and read battle, typed as BattleStage. That keeps the dialog tied to the object the screen owns, not to layout names. One edge case stays: if the dialog is ever built while the active screen is not a GameScreen, the cast throws. The comment above that line should describe that cast rather than the old layer check.

Behaviour should not change. The video button only starts gameScene.ads.showBossDoubleRewardVideo(), and the collect button calls applyReward() and then close(). The rest of the file probably needs a look for other old-API calls. A test should pin down three things: the dialog builds on the game screen and finds both nodes and the battle, collect pays out once and closes, and the video button does not pay out on its own.